The "texture not generated yet" sentinel appears as a bare literal 1281 in the texture upload helper, the bitmap cache and the mesh warp drawing code. Readers can't tell what the number means. The same value should be expressed by its named GL meaning throughout, with behaviour unchanged.

Right now uploadBitmap compares textureId[0] against the literal 1281. If it differs, the texture is bound and updated in place with texSubImage2D. If it matches, a new texture is generated and allocated. The cache seeds new entries with 1281. reloadTextures skips entries whose name isn't 1281 unless a reload is forced or the entry is dirty, and when forced it resets names back to 1281. MeshWarp draws only when the primary texture isn't 1281. The number is the value of GLES20.GL_INVALID_VALUE, so I'll refer to it by that constant everywhere, including the comments and javadoc that mention it.

I'm not inventing a project-specific sentinel constant. Using the GL name keeps the numeric value identical, so no stored state or comparison changes. Choosing a different sentinel such as 0 would change behaviour and need more care. Every site has to change together, or the comparisons would read inconsistently. A quick test should pin down the unchanged behaviour. Fresh and force-reloaded entries must still be generated anew, and existing names must still be updated in place.